The shop icon in TradeHoldPositionView is loaded through Glide with a transformation referenced by an unclear name, j_2, from the com.bumptech.glide.load.q.c package, which the public Glide API does not provide. The icon should be center-cropped and then get rounded corners, using Glide's real, documented transformation so the view is clear and maintainable.

Right now TradeHoldPositionView loads skuInfo.getIconUrl() into ivShopPhoto. It uses a MultiTransformation of an unclear j_2 followed by RoundedCorners, with the radius taken from R.dimen.normal_corner_radius. The import points at com.bumptech.glide.load.q.c, which is not Glide's public layout. From the way it is paired with RoundedCorners, j_2 is probably meant to fill the view by cropping. I'm replacing it with com.bumptech.glide.load.resource.bitmap.CenterCrop, in the same first position, so the image is cropped before the corners are rounded. I could have picked another fit such as FitCenter, but with rounded corners the crop has to fill the view for the corners to show, so CenterCrop is the right choice.

The same swap is being made in ShopTypeAdapter, which uses small_corner_radius. Other remaining uses of j_2 still need a look. A check should confirm the view compiles against the public Glide package and that the loaded icon fills ivShopPhoto with rounded corners.